The failure state updater still writes the old pending-action field into the verification UI state and calls the step-info builder through its mapper object. The state now tracks consent through a boolean flag. On success the updater should build step info and mark consent as no longer needed, keeping the updaters consistent.

Today FailureStateUpdater maps each MbpService.StartResult onto viewModel.uiState. A Failed result sets ErrorReason.VerificationNotAvailable and NoNetworkConnection sets ErrorReason.NoInternetConnection. A Success result sets stepInfo from StepInfoMapper.buildStepInfo and clears pendingAction to null. The state is being reshaped around needUserConsent: VerificationManager seeds it from the inverse of isProcessingStoringAllowed, and ResultStateUpdater now calls buildStepInfo directly. This updater has to follow suit, or it will stop compiling against the new MbpState and mapper.

The meaning stays the same. Only success clears the consent request, now by setting needUserConsent to false. Both failure branches leave it as it is, so the UI still has the consent prompt next to the error. I am updating the KDoc and the inline comment so they name the new field. The loading reset that follows the `when` stays as it is. buildStepInfo probably needs a top-level import, which I still need to check. A test should pin down three things: success sets stepInfo and flips needUserConsent to false, each failure keeps needUserConsent and sets the matching error, and loading ends after every outcome.